Every time the Wi-Fi-enabled broadcast arrives, the stream test settings screen starts a new single-thread executor to run the SSID poller, and that executor is never released. Repeated Wi-Fi toggles leave idle threads piling up. Each executor should finish and be cleaned up once its poll completes.

In the broadcast handler, when the Wi-Fi state shows enabled, the code sets wifiEnabled to true, creates an executor with Executors.newSingleThreadExecutor(), and submits a new SsidPoller. It keeps no reference to that executor, so nothing ever shuts it down. The existing comment notes that every matching broadcast starts its own executor and poller. A non-shutdown single-thread executor probably holds its worker thread indefinitely, so each toggle leaks one thread.

The smallest fix is to keep the executor in a local variable and call shutdown() right after submitting. shutdown() lets the queued SsidPoller run to completion and then ends the thread, so polling behaviour stays the same. A shared field executor would need lifecycle handling and would change the one-poller-per-broadcast behaviour, which is more than this needs. A test should check that after several enable broadcasts the worker threads end once their pollers finish.